On the news detail screen, some articles render wrongly in the content view. An article whose HTML contains a '#' shows nothing after that point, and a '%' in the text can turn into a different character or garble the text around it. The article body should appear exactly as the server sent it, accented text included. Separately, tapping a share button before the article has arrived should do nothing, not misbehave.

Today NewsDetailFragment hands newsDetail.content.rendered straight to WebView.loadData with "text/html" and "utf-8". With any encoding other than base64, the WebView treats that string like a data URL. It cuts at the first '#' as a fragment and decodes every '%' escape, so HTML with anchors, colour codes or literal percent signs gets truncated or mangled. loadDataWithBaseURL would avoid this, but it changes how the page's origin and relative links behave. The smaller fix keeps loadData and passes the HTML as base64. I encode the UTF-8 bytes with Base64.NO_PADDING and put the charset into the mime type as "text/html; charset=utf-8", so non-ASCII text decodes correctly rather than falling back to the default charset. The same bug exists wherever loadData takes raw HTML: ShowsDetailsFragment, EventDetailFragment and WebFragment's styled branch all need the identical treatment.

socialClick builds its share text from newsDetail, which only gets set once the article loads. A tap before then probably fails on a null newsDetail, so I return early when it is null. The shows and presenter screens get the same guard. A test should read the last load data from the shadow WebView, check that the encoding is "base64", decode it, and require HTML containing '#', '%' and accented characters back unchanged. A second test should check that a share tap before loading starts no activity.